Before dialing, the dialer pad adds a default region code to numbers that lack one. That prefix comes from the account info's region code. Other call paths derive their default prefix from different user data. The dialer should use the same user-derived prefix as the other call paths. Otherwise the same typed number can end up dialed differently depending on where the call starts.

Today performCall strips non-dial characters. Then, when featureEnable_add_default_region_code_for_calls is on and CommLookup.getInstance().getAccountInfo() is non-null, it prefixes the account's regionCode via addLeadingPlus and addDefaultRegionCode. Elsewhere the same feature reads from other sources. The call screen uses the user country's countryCode, CallHelper uses the user's phoneNumber, and the contacts cache uses the subscription's countryCode. That inconsistency is the real problem. I'm moving all of these call sites to the single static CommLookup.resolveUserNumber(), rather than patching each source separately.

Here I replace both the null guard and the argument with resolveUserNumber(). The guard and the value then come from the same source. The call happens twice, so it should be cheap and stable between calls. Caching it in a local would be a little tidier. A test should check two things with the feature flag on. The prefix should match what the other call paths produce, and a null resolved number should leave the dialed number untouched.